The order-update message classes no longer fit the current serialization API. `UpdateOrderDispatcherMessage` still parses through `MessageReader`, writes through `MessageWriter`, and asks each nested type `isPolymorphic()` before tagging it with its class. The base message contract and the nested types now use a different reader, writer and class-tag check, so these classes need updating. Serialization must stay exactly as it is: the same field numbers, the same required-field failures, the same filter behaviour and the same class-tag decisions. Other services depend on these bytes.

Right now `parseField` takes a `MessageReader`, and `writeTo`/`writeFields` take a `MessageWriter`. `writeTo` rejects any filter other than `UpdateOrderDispatcherMessage` itself and then delegates to `writeFields`. When the filter is null or this class, it writes `order` (2) and then `authorProfileId` (3). Each of these is required and throws if null. The optional identifiers and `passenger` go to fields 4, 7, 9, 11 and 12, and only when the filter is null. Every nested write passes a class only when `sendTypeValue` is set and the nested type's static `isPolymorphic()` returns true.

The class is out of step on two fronts. The reader and writer parameters need to be `ProtoReader` and `CodedOutputStream` so the overrides match `ProtoMessage`. The per-type check is also no longer uniformly named. `Order` exposes `isClassAllowed()`, `Identifier` exposes `shouldWriteClass()`, and `Passenger` exposes `supportsClassTag()`. It is unclear why each type uses a different name. I will call whatever each type provides and not invent a common one.

One option is to keep `MessageWriter` as a thin wrapper around `CodedOutputStream`. Another is to add an `isPolymorphic()` alias on every nested type. Either would shrink the edit, but both would keep two APIs alive and hide the mismatch. The sibling classes also need to move, so a direct, mechanical rewrite of the signatures and predicate calls is cleaner. I still need to check that `CodedOutputStream` has a `writeMessage(int, boolean, Class, value)` overload with the same meaning as the old writer's. I also need to check that `ProtoReader` offers the read methods `parseField` uses. If either differs, the edit stops being purely mechanical.

Behaviour must not drift. The filter rules stay identical: an exact-class filter writes the required fields, and any non-null filter skips the optional ones. The null checks and `MissingFieldException` paths stay as they are. A missing `authorProfileId` is still detected only after `order` has been written, so partial output remains possible, as it is today. The gaps in field numbering (5, 6, 8, 10) must not be filled. The riskiest point is whether each renamed predicate returns what `isPolymorphic()` returned for that type. If one differs, `sendTypeValue` output changes silently, so I will check each of them.

The same rewrite applies to `UpdateOrderDispatcherRequest`, where `DriverWithEstimation` and `OrderDetails` bring their own predicate names. It also applies to `UpdateOrderPassengerMessage`, where `Company` and `DriverSession` have their own names and currency parsing moves from `Currency.fromValue` to `Currency.fromCode`. `UpdateOrderDriverMessage` and probably other generated messages need it too. Imports must switch in each file, and the `@Override` annotations will show any `parseField` or `writeTo` signature I miss.

Tests should serialize a fully populated message with `sendTypeValue` both true and false. The bytes should be compared against a fixture captured before the migration, then parsed back to check the fields round-trip. A second case should pass the class itself as the filter and confirm that only fields 2 and 3 appear. A third should check that a foreign filter class throws. Null `order` and null `authorProfileId` should each raise `MissingFieldException`. A check on the class tag, for types whose predicate returns true, would confirm the renamed predicates behave as before.